The dialog setup code casts every `findViewById` result explicitly, as in `(TextView)` and `(ImageButton)`. Those casts are redundant noise that lint flags. I want the redundant view casts gone here and in the other dialogs and activities, with no change in behaviour.

In `initDialog` of ConfirmationExitDialog, each assigned lookup casts the result to the field's type. That covers `mTitleTextView`, `mConfirmationTitle`, `mExitbutton` and `topDialogContainer`. With the generic `findViewById` signature the compiler infers the type from the assignment target, so these casts add nothing. I am dropping them and keeping the assignments, listeners, `setText` calls and the `AppUtils.whenLaidOut` hookup as they are. Calls like `findViewById(R.id.dontSaveBtn).setOnClickListener(...)` never had a cast and need no change.

The same cleanup belongs in the sibling dialogs, LoadingDialog, PermissionsInfoDialog and the traffic course activities, so the style stays consistent. I am only removing casts on direct assignments. Casts whose target type cannot be inferred stay, for example an argument passed into another method like `AdLoader.load`, and `LayoutParams` casts. If a layout ID pointed at a mismatched widget type, the cast used to fail at the assignment, and it will still fail at runtime. Existing UI tests that open each dialog should behave the same, so no new test is needed.